When a place is unfollowed somewhere other than the followed-places list on the profile tab, the list does not catch up. If you pull to refresh, the unfollowed place can still show up. After a pull, the list should show exactly the places the backend still lists as followed. Otherwise users see follows they have already removed and cannot trust the list.

The follow list on the profile tab comes from FollowListFragment. It has a RecyclerView and a SwipeRefreshLayout with id swipeRefresh. The existing test only covers unfollowing from inside the list, where the adapter removes the row itself. The other case is a follow removed outside the list, which here means deleted straight from the backend's follows table. The only thing that can bring the list back in line then is the pull-to-refresh reload. If that reload merges or appends into the current items rather than replacing them, the stale row stays. I am checking the fragment's refresh path so a pull replaces the adapter's contents with the fresh response.

The test I am adding trims the user's follows to service points 1 to 3. It opens profile tab 1 and waits for three rows. Then it removes the follow for point 2 from the backend and pulls the SwipeRefreshLayout with AppHost.pull. It waits for refreshing to stop and for the adapter to be non-empty again. That second wait handles a reload that clears the list before repopulating it. It then asserts the count is exactly 2 and that point 2's name no longer appears. Checking the exact count is what catches a refresh that appends rather than replaces, and checking the name catches the wrong row being dropped. Idling the main looper before reading the texts gives bound views time to settle.